The image-upload request code is the bare literal 300, repeated in TabMeFragment's launch and result handling and in DetailWebViewActivity's JavaScript upload bridge. These places are meant to agree, but nothing ties them together, so a typo or a later edit could quietly break result matching. We want one shared, named request code used at every upload launch and check.

Right now TabMeFragment starts the upload activity with startActivityForResult(upload_img, 300) and, in its result handler, matches case 300 to read the returned image URL and type and log the ok or err event. DetailWebViewActivity launches the same kind of upload intent with the same literal 300. The only link between these sites is a comment saying 300 matches uploadImage. I'll reference a named constant in a RequestCode group inside com.elvavik.common.CommonDefine and import CommonDefine in both files. If it isn't there yet I need to add it with the value 300, so the fragment's switch still compiles, since case labels need a compile-time constant, and any caller I miss still matches.

I'm choosing a shared constant over a private constant in each class, because the point is that the fragment and the web view activity use one value. The result-handling logic stays the same. I still need to check the project for other startActivityForResult calls or result switches that use 300, and for other request codes that could clash with it. A test should pin that launching the upload and handling its result in TabMeFragment use the same code, and that the handled path still gets the URL and type out of the returned intent.